The FragmentModule factory for FrequentNearByAdapter implements an unclearly named interface, a_2, and checks for null through b_2.d. That makes it hard to read and to relate to the standard dependency-injection contracts. It should implement the standard Provider type and use a clearly named not-null check, like the sibling factories.

Today FragmentModule_ProvideFrequentNearByAdapterFactory implements a_2. Its static provideFrequentNearByAdapter passes the module's result through b_2.d and casts the return value to FrequentNearByAdapter. Nothing in those names says what contract is being met or what the call checks. The sibling factories for HelpItemAdapter, GateInfoAdapter, MainsAdapter and GridLayoutManager get the same rework: they switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I mirror that here so every factory in com.syralio.di.module reads the same way. I don't invent a new wrapper, because the standard types already express the intent.

The constructor, the module field and the cast stay as they are. I am probably only swapping the supertype and the null-check call, and behaviour should not change as long as checkNotNullFromProvides also rejects a null from provideFrequentNearByAdapter. I still need to confirm that b_2.d did exactly that. Remaining uses of a_2 and b_2 elsewhere also need a look. A test should check that the factory returns the module's adapter and fails on null.